The house module's activities and fragments import `com.torvanex.module_house.BindingVariables` and return `BindingVariables.viewModel` from `getBindingVariable()`. Data binding generates the class as `BR`, so these references break the build. Every screen in the module should compile against the generated binding identifiers again.

Every screen in module_house overrides `getBindingVariable()` to tell its base class which layout variable receives the view model. `HouseNewListActivity` extends `MvvmBaseActivity`, and many others extend `BaseActivity` or `BaseFragment`. They all import `com.torvanex.module_house.BindingVariables` and return `BindingVariables.viewModel`. Android data binding generates the variable-id holder as `BR` in the module package. The `BindingVariables` name is probably not produced by the build, so the references don't resolve.

I could add a hand-written `BindingVariables` alias that forwards to `BR`. That leaves a second source of truth that can drift, so I'll point each file at `BR` directly. It's the same one-line import change plus the return value in every activity and fragment. I'll grep the module so none are left over. Each layout still needs a look to confirm it declares a `viewModel` variable. The check is that the module compiles and each screen's layout receives its view model.